The value explorer cannot page through long arrays. When a logged array is large, the core groups its items into range nodes, but expanding one of those does nothing useful: the request the session sends to the core can only ask for whole property sets and string lengths, not for a specific slice of items. Expanding a range should ask the core for exactly that start-to-end slice, so the next run fills in those items. This matters because large arrays are common in logged values, and today their contents stay out of reach.

Today the session's addExpressionToEvaluate takes an ExpressionRequestData and wraps it in a SetExpressionsToEvaluateCommand. That command walks the expression path into the session-wide expressionTree, creating missing levels, and then tags the leaf with "props", "strLength" and "ranges" when those are present. Nothing in that format says "give me items start to end of this array". The new value explorer's ValueNode.onExpand wants exactly that. For a range node it fills a RequestData with a start index, an end index and a range request built from the parent and the range node. It also leaves range nodes out of the query path, because they only group items. So the session has to speak that vocabulary.

I plan to switch addExpressionToEvaluate and the command's constructor to the value explorer's RequestData. The command will write "startIndex" and "endIndex" as integers and "range" as a JSON object taken from getSerializedRange, each only when it is non-null. I considered keeping ExpressionRequestData and adding fields to it. But the request is now built by the tree node itself, and keeping two request types that mean nearly the same thing would let them drift apart. The old props and strLength keys go away. I still need to confirm that the core reads the new keys and that nothing else constructs ExpressionRequestData.

Edge cases come from the fact that expressionTree lives on the session and every command resends the whole tree. Expanding an ordinary node produces an empty RequestData, so the leaf stays a bare object and only the path is added. Expanding two different ranges of the same array gives the same query path, because range nodes are left out of it. The second request then lands on the same leaf, and addProperty and add replace the earlier startIndex, endIndex and range. Only the latest slice is asked for, and I should check that this is what the core expects. A null value for any field means that key is omitted rather than sent as null.

Several collaborators are being renamed or reshaped at the same time, and this class has to follow. The editor binding's update method replaces applyUpdate. The stats object exposes getTime instead of getDuration for the status bar text. The color settings listener's callback is now colorSettingsChanged. The status label logic around them stays the same. I also want to rename the bulk overload that takes int[][] ranges to evaluateExpressionsInEditor. Then it no longer shares a name with the single-range method, and its javadoc can point at that method by name. Any callers of the bulk form need updating, which I still have to look for.

The socket is currently created as a ValsadexSessionClosure4, passed the session, the URI, the host and the port. The name is unclear and says nothing about its role. I will construct a SessionSocketClient from the URI alone. That probably works only if it is an inner class that reaches session state directly and does not need host and port for reconnect or error messages. I need to verify both before dropping those arguments.

A test should build SetExpressionsToEvaluateCommand with a RequestData carrying start, end and a range. It should assert that the serialized leaf has startIndex, endIndex and range, and has no props, strLength or ranges. A second case with an empty RequestData should give an empty leaf. A third should send ["a","b"] then ["a","c"] and check that the result is {a:{b:{},c:{}}}. A fourth should send two ranges on the same path and check that the second one's values win.